The command processor's shared stream gets stuck under load or after an error. If a caller enqueues packets faster than the worker drains them, and the queue fills, the caller and the worker both stall for good. If a write throws an IOException partway through, every later send spins forever because the stream still looks busy. A caller sending directly can also interleave bytes with the worker on the same stream. The queue should block only until there is room, packets should still go out in order, and a failed write should not lock out later sends.

Today the stream is guarded by two plain booleans, `reading` and `writing`. `writeByte`, `sendByte` and `sendPacket` poll until both are false and then set `writing` as a separate step. The worker in `run` does the same check and then sets its own flag. Nothing makes that check-and-set atomic, so a caller thread and the worker can both see the stream as free and both write. The fields are also not volatile, so a spinning thread has no guarantee of ever seeing the other thread clear its flag.

The full-queue stall comes from `enqueue`. It is synchronized, and when the ring is full it calls `Thread.sleep(10L)` while still holding the monitor. `dequeue` is also synchronized, so the worker can never take a packet out to make room, and the loop never ends. Switching the sleep to `wait(10L)` releases the monitor while waiting, which lets `dequeue` run. I keep the 10 ms timeout rather than adding notify calls, so `enqueue` keeps its polling shape and wakes up on its own to re-check `tail` and `head`.

For the race, I make the busy check and the flag set one synchronized step in a small private method. It refuses if either flag is set, and otherwise sets the flag for reading or for writing. Because it locks the same object as `enqueue` and `dequeue`, it needs no separate lock. `AtomicBoolean`s would not cover the two-flag condition in one step as cleanly. The worker keeps its cheap unsynchronized pre-check before calling `available()`, and it claims the stream for reading before `input.read()` rather than after, so a writer cannot slip in between. Making the two flags volatile makes the unsynchronized reads, and the clears in the finally blocks, visible across threads.

The stuck-after-error case happens because each flag is cleared only on the success path. In `sendByte`, `sendPacket`, the worker's read branch and its write branch, the flag goes back to false in a finally block, so an IOException from `MathUtil.copy` or `flush` still frees the stream. In the read branch this covers `rejectCommand` throwing as well as the interrupted-read case it already catches. The worker's write branch now claims up front and releases once, whether a queued packet, the pending data or nothing at all was written. `writeByte` and `flush` still need a look to confirm how they pair up.

The tests should pin down three things. First, a sender that enqueues more packets than the queue holds must finish once the output is open, and every packet must arrive in order. Second, after a send fails on a broken stream, a later `sendByte` must still go through, and the bytes written before and after the failure must both arrive. Third, an unknown command must still be reported through `handleError`. I put a timeout on the error test so a regression shows up as a failure instead of a hang.